Fragments reach their layout views through a shared helper, but the helper goes by different names in different places. This fragment calls it viewHelper, while product detail, goods list and shop home fragments call it recyclerHelper. Anyone reading or writing a fragment has to work out which name applies and whether they are the same thing. I want every fragment to use the same name for this helper, so the code reads the same everywhere and new screens follow one pattern. Nothing should change at runtime: the same views get bound and the same clicks get handled.

In its setup, after initTitleBar, this fragment uses viewHelper to look up its views. It sets itself as the click listener on line_myself, line_partner, line_parent and line_baby. It fetches the submit TextView. For each of the four roles (myself, partner, parent, baby) it fetches the avatar SimpleDraweeView, the "selected" ImageView and the label TextView. Other fragments use the same kind of helper, but under recyclerHelper, calling getView, setText, setVisibility, setOnClickListener and setClickListener on it. The helper is probably one field that all these fragments get from a common base, so the split names are most likely left over from separate renames, not two different objects. That still needs a look in BaseFragment before I touch anything.

The fix is to settle on one name and move every caller to it. The other option would be to keep both names pointing at the same object, but that keeps the confusion alive and lets new code pick either one. One name it is. Here that means swapping viewHelper for the agreed name in each lookup. The view IDs, the casts to TextView, ImageView and SimpleDraweeView, and the listener target all stay as they are. The other fragments need the same swap on their recyclerHelper calls. That covers the cursor, countdown and price fields in ProductDetailFragment, the sort bar and recyclerview lookup in GoodsListFragment, and the tab, pager and attention views plus the click bindings in ShopHomeContainerFragment. The project has further fragments, and any still using either old name must be updated too, or the build fails.

There is not much room for edge cases, because nothing changes about which views get found. What matters is that the field is set before this setup code runs, as it was for viewHelper. The init order in the base class should stay as it is, since any lookup made before the helper exists would throw a NullPointerException on the helper call itself. A stray leftover use of the old name will show up as a compile error, so a full build is the main check.

For tests, the build has to pass, and this screen has to behave as it did before. Opening the habit screen should show the four avatars, the selected markers and the labels. Tapping each of the four rows should still reach onClick, and the submit button should still be found. A quick smoke run of the product detail, goods list and shop home screens would confirm their bindings work as well.